The game object interface's method names don't match what they do. update() suspends the game, reset() resumes it, dispose() runs a frame, step() handles key presses and handle() sets the repaint target. Callers are easy to misread. Names should describe each method's real role.

Today GameCanvas.hideNotify and MainLet.pauseApp call game.update(), and GameScreen.update stops music and sets suspended. A key event while paused calls reset(), which plays music again. The canvas run loop calls dispose() once per frame before repaint, and GameScreen.dispose holds the per-frame logic guarded by !suspended. KeyHandler's step(keyCode) handles a key press and keyEvent(keyCode) handles a release. handle(listener) only stores repaintTarget. Every name hides its role, and dispose is the worst, since it suggests freeing resources while it actually drives the game loop.

I'll rename these to suspend, resume, tick, keyPressed, keyReleased and setRepaintTarget. I won't add aliases next to the old names, because that would keep the confusion alive in an internal interface. Every implementor and caller has to follow: KeyHandler, GameScreen, GameCanvas and MainLet, and probably other implementors that still need a look. GameCanvas already has its own protected keyPressed/keyReleased overrides with the same signature. These are distinct from game.keyPressed, so I'll check the forwarding calls carefully. The behaviour must stay identical, so a check should confirm these four things: hiding the canvas stops music, the first key while paused only resumes, later keys reach the press and release handlers, and tick runs once per frame.